Event publishing throughout the messaging code calls the bus with single-letter methods (EventBus.a(), d(), e()). It is hard to tell a plain post from a sticky one at each call site. Callers should use the bus's readable API, with every event still delivered as before.

ChatEventPublisher sends four events. It gets the bus through EventBus.a() and posts with d() or e(). Selection, timestamp and open events go out via d(). The close event, a ChatIdWrapper, goes out via e(). The sibling files pair the same names the same way: d() becomes getDefault().post() and e() becomes postSticky(). So d is a normal post and e is a sticky post. Nothing in the names says so, and that makes it easy to mistake the sticky close event for an ordinary one.

I map each call one-to-one: a() to getDefault(), d() to post(), e() to postSticky(). I keep every event type and constructor argument exactly as it is. The ChatRef overloads for selection versus timestamp still matter. Only postChatClosed must stay sticky. The same swap goes into HistoryEventPublisher, MmsSmsManager, the fallback callbacks and the other publishers. A few of those, such as PageChangeListener and DefaultSmsStrategy, already call getDefault() but still use e(). A test should subscribe and check that the close event is sticky while the other three are delivered as normal posts.